In an organisation vote, the pie chart counts a voter twice when that person is both a direct recipient and a member of a recipient group. Each option should show the number of distinct people who chose it, matching the server's count, so the results are accurate.

Right now EnVoteOption.getCount() adds up getVoteSize() over every EnterpriseResponder. A group responder votes with the weight of its members. So when someone is a recipient in their own right and also sits in a recipient group, their one vote appears in two responders' vote counts, and the option's total is inflated. The option already carries uniqueIndividualCount, the server's count of distinct people. The cleanest fix is to return that field instead of trying to de-duplicate members on the client, which would need full group membership and would risk disagreeing with the server. The responders list stays as it is for display. I'll also reword the class comment so it says uniqueIndividualCount is the option's count. It still needs a look whether uniqueIndividualCount is always filled in when options load, since a missing value would show zero.

The test should pin down the overlap case. The vote is created for a group such as "Headquarters", a recipient who is also in that group answers, and the pie should count them once. To support that, the test helper that creates a vote takes the group as a parameter, and building an answer message moves into a shared helper.